DefaultConnectivityMonitorFactory's build method currently uses the opaque names a_2 and a_2.a_3 for its return type and listener parameter. Anyone implementing or calling the factory cannot tell what these types mean. The public signature should use the readable ConnectivityMonitor and ConnectivityListener types that callers expect.

Right now `build` returns `a_2` and takes an `a_2.a_3` listener, both imported from `app.requestmanager`. Those names say nothing about what the method produces. The method body, which checks NETWORK_PERMISSION on every call, reads as building a connectivity monitor. So I want the signature to name `com.bumptech.glide.manager.ConnectivityMonitor` and its nested `ConnectivityListener` directly. The `c_2` and `g_2` imports stay for now, since the body probably still uses them to pick a concrete monitor.

Before I drop the `a_2` import, I need to look at two things. First, the `ConnectivityMonitorFactory` interface this class implements has to declare the same return and parameter types, or the `@Override` breaks. Second, whatever `c_2` and `g_2` are must actually be `ConnectivityMonitor` implementations, or the returns won't compile. A test should build a monitor with the permission granted and again with it denied, and check that each result is a `ConnectivityMonitor` that is wired to the supplied listener.